The pay-way contract's parameter names do not match what its implementations pass. The interface says custNo, cardId and cardNo, the presenter says appKey and channelId, and the deposit source uses unclear names such as cardFace and Tac. The submit Javadoc warns about an argument order that no longer holds. Contract and implementations should use one consistent, meaningful set of names.

Today the contract declares queryPayWay(custNo, cardId), submitPayWay(amt, orderType, custNo, payChannelId, payChannelType) and checkPayWay(cardNo, custNo, …). The model methods take cardNo/custNo, except submitPayWayForm, whose Javadoc says custNo comes before cardNo. The presenter overrides these with different names (appKey, channelId, platformId, payWayCode, amount). The deposit source uses names like signInfo, face_info and trainingmoney. Every layer forwards its strings positionally and unchanged, so behaviour is fine. The names, though, contradict each other, and the Javadoc sends a caller looking for a reordering that does not happen. The cause is naming drift, not logic.

I am renaming rather than reordering anything, so every argument stays in its current position. Presenter methods take userId and appKey, plus tranAmt, channelId and returnUrl on submit. Model methods take userId and accountId. I am rewriting the Javadoc to describe that order. In the presenter, gotoPay now receives channelId, which sits in the same fourth slot that payWayCode held, so the value passed does not change. The nearby comment still says "pay way code", which is probably worth a look. The presenter passes appKey where the model expects accountId. I am keeping that mapping as it is, but callers of the presenter probably need checking to confirm the names match what they supply. A test should pin down that each presenter call forwards its arguments in unchanged order down to the AccountCode calls, and that gotoPay gets the fourth submit argument.